The UrlCampaign class keeps the title parsed from "inapp_content_title" in a public field called title2. That name tells a reader nothing. It looks like a leftover, and it invites confusion with the base campaign's title. Please give the field a name that says what it holds: the in-app content title. Keep the existing behaviour exactly as it is, including the JSON parsing, the fallback used when building the follow message, and the parcel format.

Right now title2 gets its value from jsonObject.getString("inapp_content_title") when the campaign is built from JSON. createFollowMessage uses it only when the message title from super.createFollowMessage() is null, so the base title always wins. The Parcel constructor reads it as the first string after url, and writeToParcel writes it in the same place. The field works correctly. Its name is the only problem, since nothing about "title2" connects it to the content title it actually stores. I'm renaming it to contentTitle because that matches the JSON key. A rename is cheaper than merging it into the base title, and merging would also break the fallback rule that comment documents.

The parcel order must not move. Parcel serialization depends on position, not on names, so keeping the read and write in the same slots means already-parcelled data still round-trips. The comment in createFollowMessage needs to mention the new name. The field is public, so any other code that reads title2 (adapters, views, tests) has to be found and updated, and that still needs a project-wide search. Tests should check three things: the value from "inapp_content_title" lands in contentTitle; a parcel round-trip keeps it along with the fields after it; and createFollowMessage uses it only when the base title is null.